The five-day chart needs a way to tell whether any day's minute data has arrived, so it can decide whether it has anything to draw. The tick-by-tick long/short indicator also has to keep per-minute values (accumulated active funds and active funds), not a single flat series.

StockVo keeps the five days in fiveDayDatas, and clearFiveDayDatas nulls every slot, so any slot can be null. A day that is present may still hold a null or empty mMinData. A caller checking only the array would think data exists when nothing has come in. I want a helper on StockVo that returns true as soon as any slot has a non-null, non-empty mMinData. A plain null check on the array would be wrong, because after clearing the array is never null. This matters for the five-day price and volume views, which draw from these days.

ZhuBiDataVo.mDKZH is a flat int[] today, which cannot hold two values per minute. I'm changing it to int[][]: one row per minute, with [0] the accumulated active funds and [1] the active funds. Every reader and writer of mDKZH will break at compile time, so the parser and the drawing code probably need updating. A test should cover all-null days, an empty mMinData, and a single populated day.